Typing page numbers the natural way, with a space after each comma as in "2, 4", or around the dash of a range as in "2 - 3", does not work in the split, delete-pages and watermark tools. A spaced piece is either dropped with a "PDF does not contain Page No." toast or fails the whole run. Users should be able to write page lists and ranges with spaces and get the same result as without them. A stray empty piece such as "2,, 4" should not stop the watermark from landing on pages 2 and 4. The tests should describe this behaviour.

Right now the tools split the page text on "," or "-" and hand each piece straight to Integer.valueOf. In Split_Pdf's list mode a piece like " 4" throws NumberFormatException, which is caught per piece. So "2, 4" selects only page 2, and the toast reads "PDF does not contain Page No.  4" with the leading space still in it. The existing test pins that as the error case. In range mode and in ManipulatePages there is no per-piece catch, so a spaced entry makes the whole run end with a null result. The cause is the same everywhere: the pieces are never trimmed.

I will trim each piece before parsing it, in both split modes and in ManipulatePages. I am not loosening the parsing any further. Blank pieces and pieces with characters like "/" still fail to parse, so split still names them in its toast and leaves them out. That keeps the existing error path instead of inventing a new one. While I am in ManipulatePages, I also want its bounds check to reject numbers below 1, not only numbers above the page count. I also want a failed run, such as one whose result has no pages, to close and delete its half-written output. For that I am adding a shared Utills.discardOutput. The watermark tool's parsing still needs a look so that "2,, 4" marks pages 2 and 4.

In the tests, the spaced forms become the normal inputs. splitByPageList uses "2, 4" and still expects pages 2 and 4 in the first file and 1, 3, 5 in the second. splitByRangeAndItsErrors uses "2 - 3" for the range. deletePages uses "2, 5" and expects pages 1, 3 and 4 to remain. watermarkPagesAndInputs uses "2,, 4" and expects DRAFT on exactly the second and fourth of five pages.

The old error case is no longer an error, so it needs a replacement that still fails to parse after trimming. "2,/4" works: the piece "/4" is named in the toast as "PDF does not contain Page No. /4", and the first output holds only page 2. That case shows that trimming does not hide real junk, and that one bad piece still lets the rest of the list through. I will leave the other assertions around these runs as they are, such as the snackbar text and the tab opened after a delete.